ChooseDayDialog has two constructors, and only one of them sets up the dialog's title view. If the dialog is built with the other constructor, calling setTitle fails with a null reference. setTitle should work no matter which constructor created the dialog.

The setTitle method calls title.setText. Its doc comment says title is assigned only by the constructor that takes no title argument, so the other constructor leaves the field null. Building the dialog that way and then calling setTitle therefore crashes. The constructor near the top of the class already inflates layout_select_day and looks up txCancle, txSure and the three NumberPickerViews. It is the natural place to also look up R.id.title from the same inflated view and assign the field.

I could make setTitle check for null and skip the call. That would hide the problem and silently drop the caller's title, so assigning the field is better. I should still check how the title-argument constructor uses title, probably by setting its text right away, so the new lookup doesn't overwrite that. The doc comment on setTitle needs updating, since both constructors now assign title. A test should build the dialog with each constructor, call setTitle, and check that the title view shows the given text with no exception.